When a user grants the "install unknown apps" permission on the system settings screen and then presses back, the app shows the failure toast and does not install the APK. Settings usually returns a cancelled result even when the permission is granted. Installation should go ahead whenever the permission is actually granted.

In onActivityResult, the outer gate is resultCode == RESULT_OK. Only after that does it check the request code and then call canRequestPackageInstalls(). Users typically leave the permission settings screen with the back button, and that probably gives RESULT_CANCELED even after they switch the toggle on. In that case we never reach the real permission check and fall straight into the failure toast. The permission state is the real truth, so I'll let the outer condition pass when either RESULT_OK is returned or canRequestPackageInstalls() is already true. The inner requestCode and canInstall checks stay as they are, so a foreign request code still does not install, a denied permission still ends in the failure toast, and every path still calls finish().

I'm widening the existing condition, not removing the result-code check. That keeps the change small and leaves the current RESULT_OK path untouched. I'll update the comment to say that the decision now depends on the granted permission. A test should pin down three things. First, a cancelled result with the permission granted installs. Second, a cancelled result with the permission denied shows the toast. Third, an unrelated request code with the permission granted still does not install.